The view binding classes look up child views through the project's own ViewFinder helper instead of the standard AndroidX view binding lookup. We want every binding's bind path to use the standard library lookup. The missing-view reporting and binding behaviour should stay as they are.

In LinearTextBinding2's bind method, a labelled block sets id to ResourceIds.message and casts the result of ViewFinder.findViewById(view, id) to TextView. A null result breaks out to the missing-id exception. Otherwise it builds the binding from the LinearLayout root. The other bindings follow the same pattern over longer nested chains: NestedScrollBinding, LinearItemBinding and CardItemBinding3 (which passes rootView). The need is to move off the in-house viewutil dependency and onto androidx.viewbinding.ViewBindings.findChildViewById. It is a drop-in swap with the same (view, id) arguments and a nullable return. I'll replace the import and each call and leave the null checks, cast order and exception path alone. I am not wrapping ViewFinder, because that would keep the dependency.

One thing still needs a check. findChildViewById probably searches only child views, so it may not match the root itself the way ViewFinder.findViewById might have. That matters if any layout puts a bound id on its root. Further bindings change too, and the build needs the viewbinding artifact. A test should bind each layout and assert that every field is non-null. It should also remove one view, such as message, and assert that the exception names that id.